The net error classes in app.net rely on in-house auth types, app.auth.AuthException and PlayServicesAvailabilityException, where Google Play Services already supplies equivalents. RecoverableAuthFailure should accept and expose the Google auth exception types, so callers get the real Play Services exceptions and the hierarchy stays consistent.

Right now RecoverableAuthFailure takes an app.auth.AuthException in its constructor. Its overrides of getRecoverableAuthException, getRecoverableCause and getCause all cast the stored UserRecoverableAuthException to app.auth.PlayServicesAvailabilityException. Its parent classes, RecoverableAuthException and CodedIoException, are moving to com.google.android.gms.auth.GoogleAuthException in their constructors and in getRecoverableCause. So this subclass must move with them or it will not compile. Its getRecoverableCause override must return GoogleAuthException to match the parent's new signature, and the constructor must pass a GoogleAuthException to super.

I switch the casts to GooglePlayServicesAvailabilityException and drop the app.auth imports. I keep the casts rather than removing them, because they are what makes this the Play Services availability variant. One edge case: if a caller ever wraps a different UserRecoverableAuthException here, all three getters throw ClassCastException, both before and after the change. A test should build the failure from a GooglePlayServicesAvailabilityException and check that all three getters return that same instance. Other code that constructs this class probably needs a look too.